The Unix and Win32 registry readers, ssReadRGSux and ssReadRGSw32, build entry objects through a throwaway String variable, tmp. Its only job is to hold a field before it is converted to a number. This scratch variable makes addRgsEntry noisier than it needs to be. I want the numeric ID and size fields converted inline, the same way every other field is set, with no change in what gets parsed or stored.

Today addRgsEntry in ssReadRGSux declares a local String tmp. It assigns the ID_POS element of rgsSplitLine to it and passes it to new Integer. Later it reuses tmp for SIZE_POS and passes it to new Long. Every other field is cast from the Vector and handed straight to its setter. The Win32 reader does the same thing for the ID. The temporary adds nothing: it is never checked, trimmed or logged. It only interrupts an otherwise uniform run of setter calls. So I fold the cast into the constructor argument, drop the declaration, and make the same edit in ssReadRGSw32. Pulling out a small parse helper would add more code than it saves for two call sites, so I don't.

The behaviour has to stay identical. The element is still cast to String, and Integer or Long still parse it. A malformed or empty field still throws NumberFormatException from the same call, and a short line still fails in elementAt. I don't change that handling here. A test that feeds a known split line and asserts the ID and size values on the resulting entry covers this, and a bad numeric field should still throw.